When the manager account is logged in automatically, the login screen crashes at the point where it tries to dismiss the keyboard before showing the quitting dialog, because nothing has focus. The automatic login should get past this step and show the dialog, just as a typed login does.

Right now, in LoginFragment, the code fetches the InputMethodManager and calls hideSoftInputFromInputMethod with getActivity().getCurrentFocus().getWindowToken(). Then it builds myQuittingDialogBox. There is already a comment admitting that getCurrentFocus() returns null when no view has focus. During the automatic manager login nobody has tapped into a field, so focus is probably empty, and dereferencing it throws before the dialog is created. With no focused view there is also no keyboard to hide, so the right fix is to skip the hide call when getCurrentFocus() is null and carry on to the dialog unchanged.

I could fall back to the root view's window token to always call hide. That would be pointless work, and the simple null check states the intent more plainly. I will also reword the comment to explain why the skip is fine. A test should run the flow with no focused view and check that no exception is thrown and myQuittingDialogBox is built. A second case with a focused field should check that the keyboard is still dismissed.